When the app opens its QR scanner for a Matter code, the scan page offers only the torch, so there is no way to type the setup code by hand. A Matter scan should offer a keyboard (manual code entry) action first, then the torch, and still return the result to the app.

Today the scan test assumes no Matter plugin is present on the host. `CaptureActivity`'s options carry a single action item of `ScanActionItem.TYPE_TORCH`, and `action_container` holds one child view. Now that other tests drive a working `ThingMatterDevicePlugin` (joining fabrics, listing and removing them), the scanner should behave as it does with the plugin installed. For a Matter scan that means a manual-entry action alongside the torch, because setup codes are often printed and hard to scan.

I'd rather make the keyboard item part of the Matter scan's action items than special-case it in the view. That way the options list and the rendered container stay in step. The test should pin down three things: two action items, `TYPE_KEYBOARD` at index 0 ahead of `TYPE_TORCH` at index 1, and two children in `action_container`. `getResultToListener()` should still be true, so the typed program URL keeps coming back to the app. The old comment about the missing plugin has to be rewritten.